The class comment on DetailContent lists the picker results that BuchungResultHandler2 passes to the view model (kinds 10, 11 and 9). It leaves out the template picked in the template tab, kind 12. Readers then get an incomplete picture of how a chosen template reaches the booking screen. The comment should name that path too.

Today the KDoc on DetailContent covers the booking detail screen. It lists the fields, save, and delete in edit mode. It says the account and category pickers start through the activity's launchers the way BuchungDetailNavigator starts them (kinds 10, 11 and 9), and that BuchungResultHandler2 hands their answers to the view model. It does not mention that a template chosen in the template tab also comes back as a result, kind 12, on the same route. VorlageTabActivity is imported in this file, so the template flow clearly touches this screen. The omission could lead someone to look for a separate path.

Only the comment needs to change. I'll add a parenthetical to the existing sentence about BuchungResultHandler2 so that kind 12 sits beside the other picker kinds, rather than writing a separate paragraph. Nothing about behaviour changes, so no test is needed. I should still check that BuchungResultHandler2 really forwards kind 12 to the view model before stating it.